In HomeItemUtils, the code that loads a "change batch" page for the three-video home section uses misleading names. The view holder parameter is called a3VH. The list that holds everything after the first movie is called topMovies, even though those movies fill the lower grid and not the top row. The second loader also copies each element through a throwaway local. The names should say what each thing holds, so the split logic reads correctly. Behaviour must not change.

In getList3, once module_movie_change returns, the code walks moviesEntity.list. Index 0 goes into topMoviesList. Every later element goes into a list named topMovies. That list is then assigned to data3.moviesList and drawn into rvList as a two-column grid. The name topMovies says the opposite of where the data ends up, which makes it easy to mix up with data3.topMovies. I'll rename it to gridMovies. I'll also rename a3VH to vh, since it is the only view holder in the function. The other loader further down copies list[i]!! into a local s before adding it. I'll add the element directly.

This is a pure rename and tidy-up, so I am not restructuring anything. The index-0 split stays. The `!!` on list and on each element stays, so a null list or null element still throws as the comment says. The page increment stays, and so do the pic_type and column arguments to setMoviesView.

getList3 is an object function called by position. Renaming the parameter should not affect callers unless one passes a3VH as a named argument, and I need to search for that. A test can feed a list of, say, three movies and check two things. data3.topMovies should hold only the first movie, and data3.moviesList should hold the other two in order. For a one-item list, moviesList should be empty.